MainScreen has several local variable names that describe the wrong thing. The MIDP profile string is held in a variable called "mods", and the x position of the credit text is called "textGap". Elsewhere it is "gapY", the stripe colour level is "rhombusValue", the wobble phase is "bezierPos", and the main-menu item list is called "back". There are also a redundant null check and a few needless temporaries. Misleading names slow down anyone working on the intro animation or the menus. The wanted result is clearer naming and tidier code, with behaviour left exactly as it is.

The constructor reads System.getProperty("microedition.profiles") into a local named "mods". It then checks for "MIDP-2.0" to decide whether to call enableFullScreen. The value is a list of profiles, so I name it "profiles". In the intro rendering, the "Produced by" branch computes (width - 100) >> 1 and stores it as "textGap". That value is the left x coordinate where the 100-pixel-wide text strip is filled and drawn, so "textX" fits. The two later branches store height - 60 as "gapY", while the first branch already calls the same value "textY". I use "textY" in all three so the same quantity has one name.

In the stripe and logo drawing blocks, "rhombusValue" takes stripes[i][2]. That number is clamped between 0 and 255 in the animation step and is then used as a colour channel. For the stripes it goes into red only; for the logo it goes into all three channels. "brightness" describes it better than a shape name. In wobbleOffset, "bezierPos" is scaled from t, folded by absolute value, and reduced modulo a period. It is then reflected around a half period and fed into polynomial approximations. That is a phase or angle, not a Bezier position, so I rename it "angle". I leave every constant, shift and expression untouched, because this fixed-point arithmetic is easy to break by accident. In buildMainMenu, "back" holds the menu entries, and "Change profile" may be inserted at index 2, so "items" is the honest name.

There are small simplifications too. The render path checks "next != null && next instanceof DuelScreen". instanceof is already false for null, so the null check can go without changing anything. The earlier condition that pairs NetRequest with next != null keeps its check, since there the null test guards something instanceof does not cover. In the HIGH_SCORES_MENU branch, the value and the MessageScreen sit in single-use temporaries. I inline them into the showScreen call, keeping the same argument order. I do the same in readBluetoothAddress, which becomes one chained call. It still declares BluetoothStateException, and getLocalDevice is still where that exception can come from.

I considered doing more, for example pulling the repeated stripe fill code into a loop or a helper. I keep this purely as renames and small tidying. The offsets differ for each stripe, and a broader refactor carries real risk in drawing code that is hard to test automatically.

Edge cases are few, since no logic moves. One thing I need to confirm: the new names must not shadow fields or clash with other locals in the same scope. "textY" in each else-if branch is block-local, so it is fine. "brightness" is declared separately inside the drawStripes and drawLogo blocks, as before. "angle" and "items" are method-local. I should also check that nothing else in the class defines a field with these names that I would end up shadowing by mistake. Inlining the getValue call changes the evaluation order: the label is now read before the value, and then the MessageScreen is built.

No other file needs to change, because all of these are private locals. For testing, the behaviour to pin down stays the same as now. Full screen is still enabled only when the profiles include MIDP-2.0. The main menu shows "Change profile" at position 2 exactly when profileData is set. wobbleOffset returns identical values for a sample of t and span inputs. Selecting a high-score entry opens a message screen with the field's label and value.